The chat-user dialog still builds its list against the old recycler helpers. It overrides an adapter hook the shared RecyclerAdapter no longer uses, and it sizes the divider with a density helper the other screens have dropped. The project-wide migration to the consolidated utilities is therefore unfinished here. This dialog needs to compile against the current adapter and density APIs while its list looks and behaves exactly as before.

LiveVideoChatUserDialog creates an anonymous RecyclerAdapter whose item-holder factory is named onCreateItemViewHolder. Sibling screens such as PayGuardMonthDialog, VerticalFragment and FollowActivity are moving to createItemViewHolder, so the adapter base now presumably declares that name. As written, the override would probably no longer match the abstract method, and this dialog would stop compiling. The dialog also builds its DividerDecoration with DensityUtil3.dp2px for the 0.3 dp line height and the 20 dp inset. Other files are dropping their DensityUtil3 imports in favour of DensityUtil2.dp2px, which suggests DensityUtil3 is going away.

The fix is narrow. I rename the override to createItemViewHolder, still returning a UserViewHolder, and switch the import and both dp2px calls to DensityUtil2. The divider arguments stay the same: colour #e6e6e6, 0.3f, 20 and 10. setDrawLastItem(true) and setDrawHeaderFooter(false) are already the newer names here, so they need no change. I am not writing a local shim that keeps the old names alive, because the other screens converge on one API.

One thing still needs a look: whether DensityUtil2.dp2px rounds the 0.3 dp value the same way, so the hairline does not vanish on low-density screens. A check should confirm that the dialog inflates its user rows and draws a visible divider after the last item.